The accept-terms screen, with its phone-confirmation and bottom-sheet branches, still relies on a scattered set of one-off helpers: an empty-modifier holder, a second theme-access path, and ad-hoc wrappers for description text, plain text and the composite key hash. Those helpers are being retired across the auth screens, so this screen must run entirely on the shared theme, text and node-update utilities. Nothing the user sees should change: title, description, version caption, phone text, bottom-sheet text and the progress/content/message states must render and recompose exactly as they do now.

Today the screen body in AcceptTermsScreenLambda mixes two sources for the same things. It gets its empty modifier from ComposeEmptyHolder.INSTANCE, both as the base for the title and version paddings and as the base for the phone modifier. It reads typography and colors sometimes through ThemeAccessor and sometimes through ComposeStrategy. The title style comes from ComposeStrategy.typography(composer).title, while the body and caption styles already come from ThemeAccessor. The description goes through ObjectEquality.descriptionText, the bottom-sheet text through TextComposable.show, and the key-hash update in the two layout nodes through ComposeUtils.applyKeyHash.

The reason to change this is that these aliases are being removed. The other screens that change alongside this one, such as ComposeScreenContent, drop ComposeEmptyHolder and ComposeStrategy along with several other helper imports. Once they are gone this class would stop compiling. There is also a cost in simply having two ways to reach the theme: a reader cannot tell whether ComposeStrategy.colors and ThemeAccessor.colors are guaranteed to agree.

The direct fix is to route everything through the canonical entry points. The empty modifier becomes Modifier.Companion, which the padding helpers should accept because it is a Modifier. Theme reads all go through ThemeAccessor. The title style should be the headline slot of ThemeAccessor's typography, which is probably what the old title slot mapped to; I still need to check that the size and weight come out the same. The tertiary caption color moves to ThemeAccessor.colors. The description is rendered with SharedUtils.styledText, keeping the same argument shape: modifier, string, the copied body style with text.main color, then null, 0, null, the composer, 0 and 56. The bottom-sheet text goes through TextComponents.text like the other text on the screen.

I could leave thin forwarding shims under the old names, but that keeps the duplication the cleanup is trying to remove, so I'll switch the call sites outright.

The key-hash call needs the most care. The old call passed keyHash twice and never passed the composer a second time. The replacement NodeUpdates.setCompositeKeyHash takes the key hash, the composer impl, the setter and the composer impl again. I have to confirm that this matches its actual signature, so the setter still receives the node and the hash only when getInserting() is true or the stored O() value differs. This happens in both the keyHash5 and keyHash6 nodes, and both must change the same way. The bottom-sheet TextComponents.text call also has a shorter argument list than the other text calls in this file, so I need to make sure it resolves to an overload where the style and the 65532 default mask still line up.

Edge cases are the ones the inline comments already cover. A null remote config or a null title or description still yields an empty string, and the version row still depends on the formatted resource 2131951894. Nothing in those branches should move. Unused imports for the removed helpers go away, and SharedUtils is imported. Callers in other files already point at AcceptTermsScreenLambda and ComposeScreenContent. A useful test would compose each branch and assert the title, description and version texts and their styles, the phone text, and the bottom-sheet text. It should also check that the progress, content and message states still render after recomposition, which exercises the key-hash path.